In FtpFile, reading the raw listing changes it: each call to getRawListing strips another leading space from the stored value, so repeated reads give different results. Also, if a retry wait in retryConnect is interrupted, the interruption is silently swallowed and the retry goes on. Getters should be side-effect free, and an interrupted retry should abort.

getRawListing checks whether rawListing is non-null and starts with a space, then assigns the substring back to the field. A listing with several leading spaces therefore loses one per call. Comparisons, logging or a second lookup all see a different string than the first caller did. The fix is to return the trimmed substring without writing it back. The field stays untouched, and every call returns the stored value minus at most one leading space. I considered trimming once in the setter, but that changes what is stored and could affect other readers of the field. I'll also update the javadoc to say "returned value". A test should call the getter twice on a value with two leading spaces and expect identical results with exactly one space stripped. It should also cover null and a value with no leading space.

In retryConnect the catch for InterruptedException is empty. An interrupt during the wait is lost and the caller carries on as if the wait had finished normally. I'll restore the thread's interrupt flag and throw FtpAbortException("Retry interrupted"). That fits the method's existing throws clause, so callers already handle it, and I'll extend the @throws doc to mention it. A test should interrupt the thread during the wait and assert that the exception is thrown and the interrupt flag stays set.